ImageCache still depends on the project's own helper classes for two trivial jobs. One orders cached files by age when the cache is trimmed. The other supplies the empty header map for the 404 image response. I want these replaced with standard Java library equivalents so the file stops needing those helpers and the code reads plainly. Behaviour must not change.

Today, once the image cache total reaches 262144000 bytes, trimming sorts a copy of the file array with a FileAgeComparator constructed with the argument 1. It then deletes files in that order until the cache is under the lower limit. The comment gives that limit as 200 MB. notFoundResponse builds a 404 "image/png" response with an explicit (String) null encoding and NotFoundHeaders.INSTANCE as the header map. I'm replacing the comparator with Comparator.comparingLong(File::lastModified) and the header map with Collections.emptyMap(), and I'm dropping the now-pointless cast. The oldest-first ordering is what the name FileAgeComparator suggests, but that is an inference. The meaning of its constructor argument is unclear, so I still need to open that class and confirm it compares lastModified ascending. Otherwise the eviction order would silently flip.

The same kind of swap is happening elsewhere: Checks.equal becomes Objects.equals, ListUtil.listOf becomes Arrays.asList, and AppWebViewClient's 404 also moves to Collections.emptyMap(). Once nothing references FileAgeComparator or NotFoundHeaders, they can probably go, but I need to search for other users first. A test should fill the cache past the threshold with files that have distinct modification times and assert that the oldest are deleted first. It should also check that notFoundResponse returns status 404 with empty headers.